If the update screen is recreated while a firmware update is in progress, for example after a rotation or another configuration change, it no longer acts as if the update is still running. The progress view is not set up again, so later status updates, including the final success, do not reach the user. Pressing back no longer gives the "firmware still updating" warning either. A recreated progress screen should carry on showing the update exactly as before, because a user who cannot see that the update is still running may interrupt it.

At the moment `onSaveInstanceState` saves only `mCurrentStep`, and `onCreate` restores only that. The progress step differs from the other steps because it is not a page. Its layout comes from `buildUpdateUI()`, and nothing calls that on the restore path, so the title and subtitle views that the status handler writes into are probably missing or stale after recreation. `mUpdateRunning` is not saved at all. The back-press check that should show `firmware_still_updating` therefore treats the recreated activity as idle.

I will save `mUpdateRunning` under a "running" key beside "step". In `onCreate`, when the restored step is `STEP_UPDATING`, I will call `buildUpdateUI()` before assigning `mCurrentStep` and `mUpdateRunning`, so that the restored values are the last ones written. I will also move the `mReceiver` registration from `onResume` into `onCreate`. The existing comment already says this receiver stays registered until `onDestroy`. Registering it on every resume can stack duplicate registrations across pause and resume cycles, and it leaves a new instance without the receiver until it resumes. `mUpdateReceiver` remains tied to resume. I should still check that `onDestroy` unregisters `mReceiver` exactly once.

The test should build the activity, send the status broadcasts that start an update, and then recreate it. On the new instance it should check two things: pressing back shows the still-updating toast, and a later success status sets the title to the success text. Pulling the broadcast into a `sendStatus` helper keeps that test and the existing progress-mapping test short.